The UpdateManager tests interfere with each other. Once one test makes FileProvider resolve a content URI, later tests in the same run get URIs built against the first test's cache directory and fail or give wrong results. Each test needs to start from a clean FileProvider state.

Right now setUp in UpdateManagerTest only starts the MockWebServer with the test routes. Each test gets its own application cache directory. FileProvider, however, keeps a static map, sCache, from authority to the path roots it worked out the first time it was asked. Because that map survives across tests in the same JVM, a test that asks for a URI for a downloaded APK gets roots that point at an earlier test's cache dir, and the file is rejected or resolved in the wrong place.

FileProvider has no public reset, so I'll clear sCache through reflection in setUp, after the server starts. Clearing per test is simpler than trying to reuse one cache directory across tests. The field name is internal to the androidx library and could change when the dependency is upgraded. If it does, the reflection fails loudly rather than silently. The check that matters is that every test's URI resolves inside its own cache dir, whatever order the tests run in.